The drawer layout classes are hard to read. Constructor and helper parameters have generic names like paramContext, paramAttributeSet and paramView. Gravity checks compare against bare numbers such as 0 and 0x7 instead of the platform's named gravity values. The measure pass also computes a local gravity value that is never read. Maintainers want these classes to read clearly, with meaningful names and self-describing constants, so the intent of each check is obvious. Measuring, layout and drawer behaviour must stay exactly the same.

Right now FullDrawerLayout takes paramContext and paramAttributeSet in its constructor and passes them straight to super. The helpers hasNoGravity, isEdgeGravity and getDrawerGravity each take a paramView. hasNoGravity compares the child's DrawerLayout.LayoutParams gravity against 0. isEdgeGravity masks the absolute gravity, resolved with the view's layout direction, against 0x7. That value is the horizontal part of the gravity, so a child with only vertical gravity is not treated as an edge drawer. In onMeasure, the edge-gravity branch assigns `int gravity = getDrawerGravity(child)` and then never uses it.

I am renaming the parameters to context, attrs and drawerView. I am replacing 0 with Gravity.NO_GRAVITY and 0x7 with Gravity.HORIZONTAL_GRAVITY_MASK. Both constants hold those same values, so the comparisons keep their meaning. I am dropping the unused gravity local instead of trying to make use of it. getDrawerGravity has no side effects, so removing that call changes nothing. I am keeping getDrawerGravity itself, because other code may still call it; that needs a look before anyone thinks about deleting it. I am deliberately not touching the drawer width spec arithmetic or the margin handling.

HALFDrawerLayout has identical helpers and the same dead local, so it gets the same treatment. Its quarter-width reservation stays untouched. The same cleanup makes sense elsewhere: a literal 0 lock mode becomes DrawerLayout.LOCK_MODE_UNLOCKED, and an intent flag literal becomes OR-ed named flags. That only works if those named values equal the old numbers, which is worth confirming. Tests should pin down the current behaviour. A child with no gravity is measured to fill the layout. START and END resolve as edges in both LTR and RTL. A vertical-only gravity is not an edge. Measured drawer widths match what they were before.